The question-posting screen in the P6 area is full of magic values. The camera intent is built from a raw action string. The media type for the output file is the bare literal 1. The crop and address pickers get the screen codes "8020" and "9021" as literals. The dialog click handler uses meaningless parameter names. This makes the code hard to read and easy to get out of sync with the values the rest of the app uses. This screen should use the shared named values and readable names, and behave exactly as it does now.

Today P6_2_Activity starts the camera with new Intent("android.media.action.IMAGE_CAPTURE"). It asks SaveMediaFile.getOutputMediaFileUri(1) for the output file and keeps the result in imgUri, because onActivityResult for request 102 reads the photo from that file. When it launches P814_ZuoWuActivity (request 814), it passes "8020" as "activity" and "9021" as "choess". P813_AdressActivity (request 813) gets "8020" as well. The dialog listener's onClick(DialogInterface arg0, int arg1) switches on arg1, where 0 sets button4 to "在线解决".

I want names in place of these literals, with no change in behaviour. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that action string, so swapping it in is exact. SaveMediaFile.MEDIA_TYPE_IMAGE should replace the 1, and I need to confirm it really equals 1. The screen codes should come from com.bm.frame.Key, which needs importing here. Key.activity_wu and Key.activity_zuodan have to hold exactly "8020" and "9021", and that needs a check before relying on them. I could have added local constants in this activity, but the receiving activities presumably compare against the same codes, so one shared source in Key keeps both sides consistent. For the dialog listener I rename the parameters to dialog and which, the conventional names, and update the switch.

The sibling screens P6_3_4, P6_3_2, P6_2_3, P6_3_1_1 and P6_2_1 get the same cleanup for consistency. A test should pin down that the intents sent to P814_ZuoWuActivity and P813_AdressActivity still carry the same extra values. It should also check that the camera intent still has the image-capture action and an EXTRA_OUTPUT pointing at imgUri.